The class for an interface component is named `Widget2`. The name says nothing about what the class is, and it reads like a stray copy of the `Widget` interface it implements. It should carry a descriptive name everywhere it is used, including `OrderComparator.initPanel`, so readers can tell component code apart from the API type.

In `OrderComparator`, `initPanel` takes a `Widget2`. It resets the component, then attaches a `FieldListener` and a `FieldActionListener` to the text field it gets from the static `Widget2.getTextField`. The class is the concrete interface component that implements `net.runelite.api.widgets.Widget`. Its doc describes components with a type, parent layer and index. "Widget2" is confusing next to the interface. I rename the class to `InterfaceComponent` rather than something like `WidgetImpl`, because that name matches how the class documents itself and stays clear of the API name.

This is purely a rename, so behaviour must not change. Here, only the parameter type and the two static calls change. The reset-before-listeners order, the guard arguments and the exception wrapping stay as they are. Every other user has to follow: `InputHandler`'s target and helpers, `WidgetDrawer`'s arrays, plus other files that still need a look. A full compile is the real test, along with a grep for leftover `Widget2` references, including any in strings or reflection lookups.